In EditCountryAndCityActivity's getHttpData, the three request launches (countries, provinces, cities) each pass an explicitly built empty String array to execute. This is noisy and unidiomatic. The calls should read cleanly while still sending the same requests.

getHttpData builds an HttpRequest with a URL that depends on isCountry and isCity: the country list, the provinces for id "1", or the cities for the given id. Each request uses handler, what code 2, and the stored token. Each is then started with execute(new String[0]). HttpRequest is probably an AsyncTask-style class whose execute takes varargs of String. If so, the explicit empty array is just what the compiler makes on its own when no arguments are passed, so writing execute() says the same thing with less clutter.

This is a cleanup only. The URLs, handler, message code and token stay the same, and the branches keep their shape. Before I make it, I still need to check HttpRequest's execute signature. If it is not varargs, or if there is an overload that an empty call would pick instead, the edit would change behaviour or fail to compile. No other file needs changes. A quick manual check that all three lists still load is enough, since doInBackground should still receive an empty parameter array as before.